The request that uploads a new site reads its values from Waybill through courier-style accessor names. The site type comes from the tracking number, the province from the recipient city, the site name from the remark, and the contact photos from "dimensions". Anyone reading or changing the request has to keep that mapping in their head, and a wrong guess sends the wrong value to the server. The site request should read each field under a name that says what it is. Every attribute and the image payload must reach the server exactly as they do today.

Today the site request builds its XML attributes from accessors named for a courier waybill. The type comes from getTrackingNo and province from getRecipientCity. City, county and towns come from getRecipientAddress, getRecipientZip and getRecipientNote. The address comes from getCargoName, code from getCargoType, sitename from getRemark, and bk from getCargoCode. The contact name, id card and the four photo paths come through getDimensions with getFrontUrl, getBackUrl, getHandUrl and getShopUrl. The only things tying these names to site fields are comments on Waybill, on the form and on the list adapter. The form, the list adapter and this request each lean on those comments separately, which makes the code easy to misread.

The rest of the site code is moving to accessors that carry site meaning. Waybill is getting getType, getProvince, getCity, getCounty, getTown, getAddress, getCode, getName and getDescription. It also gets a getContact object whose getFrontImage, getBackImage, getHandImage and getShopImage setters and getters replace the image1..image4 aliases. Waybill drops getFrontUrl, setFrontUrl, getTrackingNo, getRecipientCity and the like. This request is probably already broken against the new model, so it has to follow.

I am doing a one-to-one rename rather than reworking how the request reads the form. Every attribute keeps the value it sends now. Type still carries the same stored value that the list adapter parses as 1 or 2. Code carries what AddSite stores via setCode from the site name field, and sitename carries what it stores as the name from the site code field. That pairing is odd. It is the current wire behaviour, though, and flipping it inside a rename would hide a behaviour change, so I leave it and flag it for a separate look. The four image lengths are still measured once in the constructor. They are still sent as img_zheng, img_fan, img_shou and img_shop, and the body is still assembled front, back, hand, shop. Only the path of the accessor changes.

The edge cases stay as they are, and the comments I keep describe them. A path starting with "http" still counts as zero length and is left out of the body. A null path still throws NullPointerException in the constructor. When the image tag in the response lacks an img_n attribute, the setter stores null, and a later request built from that waybill will throw. I am not fixing those here. I do need to check that getContact never returns null for a freshly loaded site, because the constructor dereferences it up to eight times. The form's own check before saving assumes the same.

Beyond this file, AddSite and SiteListAdapter need the same renames, and they already have them in the same spirit. Every other caller of the removed accessors also still needs a look. Any list parser or order screen that fills the site's type, province and photos should probably be checked so it writes through the new setters into the same fields that this request reads. A compile against the slimmer Waybill should surface the stragglers.

A test should build a Waybill with distinct values in each site field and in each contact image. It should then assert that every XML attribute, from type through bk, matches the value that was set. It should also check that an "http" image path yields length zero and no bytes in the body, and that local files are concatenated in front, back, hand, shop order. Finally, it should feed a response with img_1..img_4 and check that they land in the contact's front, back, hand and shop images.